When fetching a vector tile fails with a RaveException, IllegalArgumentException or IOException, the client probably does not get a proper error response, because the output stream has already been opened and closed. Failures should reach the client as real error responses rather than empty or truncated successes.

Right now the servlet opens response.getOutputStream() in the try-with-resources header, before findDataset and renderTile run. If either throws, the stream is closed on the way out of the try block, and that close happens before the catch runs. Closing the stream most likely commits the response. The catch logs the error and then checks response.isCommitted(), which is probably already true by then, so the error-handling branch after that check is skipped. The client gets an empty body with a default status instead of an error.

I'll use a plain try and open the stream in its own try-with-resources right before stream.write(result), after the headers and content type are set. Failures in findDataset or renderTile then leave the response uncommitted, and the catch can still act. A write failure still lands in the same catch as an IOException. A test should make renderTile or findDataset throw and assert that the error branch runs and the response is not committed before it.